In the answer details screen, and in matching screens such as question details and the answer and advertisement presenters, several names mislead readers. A Handler that posts the delayed "record user interest" message is called `thread`, though no thread is involved. The callbacks' success flag is a bare `z`. Rename these so the code states what it does. Behaviour should not change: the same messages are posted and cancelled, and the same success checks run.

Right now AnswerDetailsKt holds a property `thread` of type Handler. Its handleMessage builds a JSON payload to record the user's interest in a question type. The screen posts message 100 to it with a ten-second delay, and onPause and onDestroy remove message 100 to cancel it. The name `thread` makes readers think a background thread exists, when it is only a Handler. The RSA and key callbacks, showRSAResult and showKeyResult, take their success flag as `z`. The body only checks it before moving to sendKeyData or login, so the name gives no hint of its meaning.

I'll rename the property to `handler` and the parameter to `success`, and update every use: the delayed send and both removeMessages calls. The `!!` on the non-null handler in onPause and onDestroy is odd, but I'll leave it alone so this stays a pure rename. Renaming an override's parameter in Kotlin only draws a warning if it differs from the interface declaration. So AnswerDetailsContract.view probably wants the same `success` name, and that still needs a look. QuestionsDetailsKt has the same `thread` Handler pattern, and the presenters use `z` in their model callbacks, so I'll rename those too for consistency and fix their comments that mention `z`.

Nothing should behave differently, so a compile check is the main guard. A test should still pin two things. First, message 100 is delivered after the delay when the screen stays open. Second, pausing before the ten seconds pass cancels it. The RSA-then-key-then-login chain should still stop at the first failed step.